Several Dagger factory classes import dagger.internal.Factory, DoubleCheck and javax.inject.Provider under odd aliases such as Factory2, Provider3, Providers and LazyProviders. This hides which types are meant and makes the factories hard to read. They should use the real type names, with behaviour left unchanged.

Right now CityFilterProviderFactory takes a Provider3<CurrentLocationSource>, implements Factory2<CityFilterProvider>, and its create companion takes the same aliased type. Nothing else imports Factory or Provider under their real names, so the aliases are not there to settle a name clash. They are just noise, and unclear aliases like Provider3 suggest some other Provider type that does not exist. The other factories, CurrentLegalEntityProviderFactory, VehiclesPresenterFactory, NavigationOverlayStateFactory, TutorialStateHolderFactory and FilterStateFactory, use the same scheme. Some also import DoubleCheck as Providers or LazyProviders, or Lazy as LazyValue.

I am dropping the aliases and using the plain names everywhere, including the DoubleCheck.lazy calls. I am not adding typealiases, since that would keep the confusion. Each file's imports and type uses have to change together. Before finishing I should search for any Provider3 or Factory2 left behind. The change is purely a rename, so the existing factory tests just need to compile and pass unchanged.